In the site set-meal detail screen, the parsed detail response is held in a variable called userJson. It is not user data, so readers are misled. The variable should be named for what it holds, with behaviour unchanged. The same kind of naming cleanup is going through the other screens.

In the response handler, the JSON is parsed with JSONHelper.fromJSONObject into an EntitySiteSetMealDetailJson. The local holding it is called userJson, probably copied from a login or user handler. The handler then checks for null, checks getRet() == 200, takes getData(), and if the list is non-empty stores the first item in entitySiteSetMealDetail and calls fillData. The logic is correct; only the name is misleading. I'll rename the local to entitySiteSetMealDetailJson, which matches the type, the way the repair list fragment is being handled. I'm not changing any behaviour. Non-200 responses are still dropped silently, and exceptions from parsing or fillData are still swallowed.

The rename is local to one method, so no other references need updating beyond the three uses in that block. There is no behaviour to test. A build, plus opening a set-meal detail and checking the views still fill, is enough.